In the conversation screen, pressing the send button with an empty message box still adds a blank bubble to the conversation. No message is sent to the server. The result is a phantom empty entry in the chat, which confuses users. An empty send should leave the conversation unchanged. A non-empty message should still show up right away and be sent as it is now.

Today the send button's onClick in MessagePageDialogActivity always builds a new MessageDetail from the text field. It fills in the sender and receiver ids, types, names and picture paths, appends it to `messages`, and calls `adapter.notifyDataSetChanged()`. Only after that does it check whether the text is empty before starting SendNewMessage. So the empty-text guard covers only the network call, and a blank bubble is rendered even though nothing is posted.

The fix is to move the whole construction, the add and the notify inside the existing `if (!textmesssage.getText().toString().equals(""))` block. SendNewMessage still receives the same tempMessage through `messages.indexOf`. I could keep the construction outside and guard only the add. Creating the object only when it will be used is cleaner, though, and it means `tempMessage` is not replaced with an unused blank object on an empty click. Text made only of whitespace still passes the check. That is unchanged behaviour, so I leave it.

A test should click send with an empty field and assert that the bubble adapter count is 0. It should then type "Woof", send, wait for the "Message sent." toast, and assert the count is 1.